The change-password view model no longer fits the project's current APIs. It launches its request through a coroutine builder with an unclear name, reads the typed text through an unclear chain of properties, and checks for the success result without the type form the generic result now needs. The state holder has been renamed and the screen now works against the MVI base view model. The view model should build again against the standard coroutine and text APIs and the renamed state type. Password entry, the 20-character limit, the character filter and the wrong-password warning must behave exactly as they do now.

Right now `ChangePasswordNeedViewModel` casts `currentState` to `PasswordFieldsState` and keeps the result in a private `warningStates`. It launches the password request with `viewModelScope.c` from an import named `coroutine.builders.c`. It reads the typed text as `event.text.a.a`. It matches success with a bare `is Result.Success`. The names `c` and `a.a` are unclear, and they match nothing the rest of the project uses. On update, the handler checks every character against the uppercase, lowercase, digit and symbol classes and drops the whole update if any character fails. It then applies `CurrentPasswordSetter` only when the length is at most 20. On submit, it copies both passwords into char arrays, calls `requestPutUsersSelfPassword`, stores the access token only when it is non-null, and on a wrong-password error shows a toast and pushes `MultiActionHandler(0, it)` into the current-password field.

The cause is that the pieces around this class have moved. The state data class is now `PasswordFieldsState` and also implements `PagerScreenState`. `PasswordFieldPosition` has its own enum with the three positions. The screen's `getNavigator` now returns `BaseMviViewModel`. So the view model should use the real APIs. I will import `kotlinx.coroutines.launch`, read the text as `event.text.text` (probably a `TextFieldValue`), and write `is Result.Success<*>`, because `Result` is generic and a bare check probably no longer resolves.

I'm also renaming `warningStates` to `passwordFields`. The object holds all three field states, not only warnings, and the old name misleads anyone reading `getFieldState`. I'm dropping `private` on it, probably so the screen or tests can read the fields directly. I could have added an accessor instead, but the property is a read-only reference to the initial state, so exposing the val is simpler. I'll keep the cast comment, because constructing with any other state type still throws `ClassCastException`.

The edge cases must stay untouched. The filter still rejects an update on one bad character. The length check is still `<= 20`, so a 21st character returns early. A null token still leaves `access_token` alone. The request still uses the char-array copies and not the event strings. `getFieldState` stays an exhaustive `when` with no `else`, so a new `PasswordFieldPosition` value will still force a compile error until it is mapped. The screen file also needs its imports changed to the new tracker type, `AppTheme.typography` and the MVI base class, and `listener` there loses its `private`. The remaining callers of the old state name still need a look.

Tests should pin down behaviour, not names. A 20-character valid string is accepted and a 21-character one is rejected. A string with one character outside the allowed classes leaves the field's previous text in place. Each `PasswordFieldPosition` maps to its own field. A wrong-password error updates the current-password field's warning and emits the toast. A success with a null token does not overwrite the stored token.